The gallery-picker code that turns a picked image's content URI into a filesystem path is copied almost word for word into both the truck documents and driver documents upload screens. The copies drift apart, down to their comments. Keep one shared version so both screens behave the same, and a future fix lands in one place.

Today UpdateTruckDocumentsFragment queries the content resolver for MediaStore.Images.Media.DATA on the selected URI and reads only the first row. It leaves the path null when the cursor is null, has no row, or lacks the column, and then closes the cursor. UpdateDriverDocumentsFragment holds the same block with a shorter comment. Both then show the file_not_proper_extension toast and return when the path is null. Nothing is wrong with the behaviour; it is just duplicated. So I am moving it into a static Util.getPickedFilePath(Context, Uri) that returns the path or null. Util already hosts helpers like getMimeType and is reachable from both fragments.

The helper has to keep every null case exactly as now: null cursor, empty cursor, negative column index. It also has to close the cursor whenever it is non-null. Util gains the Cursor and MediaStore imports, and the fragments drop Cursor. The truck fragment probably still uses MediaStore elsewhere, so that import needs a check before I touch it. A test should cover a URI with a data path, a provider returning no rows, a provider without the DATA column, and a null cursor, each giving null except the first.